Only the wallet API can talk to the user-domain backend through this client, with its header and signing interceptors and its Gson/RxJava setup. Other features need to call other endpoint interfaces on that same domain. They should share one configured HTTP stack rather than each building their own.

Right now getInstance() lazily builds an OkHttpClient with HeaderInterceptor and SignInterceptor, wraps it in a Retrofit pointed at the BAMEN_USER_DOMAIN value from ResourceConfig, and immediately calls create(WalletService.class). The Retrofit instance is thrown away, so the only way to reach the user domain is through WalletService. A second interface would mean duplicating the whole builder, which risks drifting interceptors or converters.

I'll keep the Retrofit instance in its own static field, built lazily under the class lock. A generic synchronized method will return retrofit.create(api) for any interface, and getInstance() will delegate to it while still caching the WalletService. I could instead cache every created service in a map, but Retrofit proxies are cheap, so callers can hold their own. The base URL is still read once, on first use, so a later config change is not picked up, just as today. Other callers probably need updating to use the new method. A test should check that WalletService and a second interface both work, that they share one Retrofit, and that getInstance() keeps returning the same object.